When one activity leaves a bottom sheet or dialog open and then starts another activity, the screen driver still treats that sheet as showing over the new screen. Its Compose nodes leak into the new screen's tree and its contents get captured. Only dialogs of the current activity should count.

Right now `shownDialogs()` takes everything `ShadowDialog.getShownDialogs()` reports and keeps those where `isShowing` is true. Robolectric tracks dialogs across the whole run, not per activity. So a modal sheet that an earlier activity never dismissed is still "showing" once a second activity is in front. `nodes()` then adds that sheet's decor view to the current activity's roots, and lookups and screenshots probably pick up stale content from the screen underneath.

I mean to keep the `isShowing` filter and also drop any dialog whose `ownerActivity` is set and is not the current `activity`, compared by identity. A dialog with no owner stays in, because I can't tell where it belongs and hiding it might hide a real sheet. Filtering by owner seems more reliable than guessing from the order in which dialogs were shown. A test should open a sheet, start a second activity, and check that the sheet's nodes are absent there and that they come back after returning to the first activity.